Code that builds or shows fragments currently has to go through a singleton instance to reach the factory and navigator helpers. That is awkward and inconsistent with how callers want to use them. Creating a page fragment should be a plain static call. The search page should also build against the current companion accessor of EntityListFragment.

Right now createFragment is an instance method on FragmentFactory, reached through the INSTANCE singleton. It keeps no state of its own. It switches on the FragmentKey and builds the matching FragmentPageTag; for FRAGMENT_SEARCH it asks EntityListFragment's companion for newInstance(type, fragmentTitle). The navigator helpers are moving to static methods at the same time, so callers can write FragmentNavigator.showFragment(...) directly. I am making createFragment static to match. I keep INSTANCE in place, because some callers may still refer to it, and removing it is not needed.

The search case reads the companion through EntityListFragment.COMPANION3, a name that is unclear. I am switching it to EntityListFragment.Companion, the standard accessor. It probably needs a look that newInstance on that object still takes (type, fragmentTitle) in that order. Call sites that use FragmentFactory.INSTANCE.createFragment should still compile, but I want to move them to the static form. A test should check that each FragmentKey still yields the expected fragment class, and that search passes its type and title through.